Every network request in the app hard-codes its own connection timeout and cache expiry. Most use a 10-second timeout and a 5-second cache window, written in several different styles. Tuning these means hunting through many activities, presenters and utilities, and the copies can easily drift apart. I want one central place to set the standard timeout and standard cache expiry, so that changing it there changes every request that follows the standard.

Right now each request builds a fresh HttpUtils with a literal timeout and then calls configCurrentHttpCacheExpiry with a literal value. The timeout is written as 10000 or 10 * 1000. The common cache expiry is written as 5000, 5000L, 5 * 1000 or 1000 * 5. The registration and password flows, the invitation and share paths, BasePresenter's getDataFromWebServer overloads and DefaultActivity all repeat this. I'll add Config.Out_time and Config.Cache_time and point these call sites at them. Config already supplies the URLs, so most files need no new import. BasePresenter does need one.

I'm keeping a new HttpUtils per call rather than sharing one instance. The comment in BasePresenter notes that the cache expiry is set per instance and stays local to that request, so sharing an instance would leak one call's expiry into others. In DefaultActivity, GET_MALL and MISSION_VIEW use a 10-second cache expiry rather than 5 seconds. I only move their timeout to the constant and leave that expiry alone. configCurrentHttpCacheExpiry is given both int and long literals today, so the constant's type has to work with it. Comments that say "10000 ms" probably need a look afterwards. A test should check that the standard calls pick up the shared values and that the 10-second-cache calls keep their distinct expiry.